The full-screen image browser builds its items through its own mapping helpers, which duplicate the shared full-screen content mapping. The favourite state of an image is probably not carried through correctly. The browser should use the one shared mapping so favourites appear consistently wherever images are shown full-screen.

The view model imports `mapFavouriteImage`, `mapFavouritesImageList` and `mapImageList` from `app.imagebrowser.mapper`. I want it to use `FullScreenContentMapper` instead. I import its `toFullScreenContent`, `toFullScreenSolSortedListContent` and `toFullScreenListContent` under the old names as aliases, so every call site in the view model stays as it is. I could rename the call sites, but aliasing keeps this step small and easy to review. The mapper's single-item function currently passes `getEarthDate()` into the last slot of `FullScreenImageItem`. It should pass `isFavourite()`, which is probably what that slot means, so I fix it there.

I still need to check that the sol-sorted mapping orders favourites the same way the old helper did. I also need to find any other callers of the old mapper package before it goes away. A test should map a favourite image and check that the flag is set. It should also pin that the display name comes from the image URL while the full URL is passed through unchanged, and check the order of the favourites list.